HomeNewsListener.toggleSaved keeps a redundant local alias for its fragment, so reading the method means tracking two names for one object. It should be tidied to read the fragment directly, keeping behaviour identical: the same bookmark task is queued and the adapter is updated the same way.

Right now toggleSaved copies this.fragment into a local f, takes the NewsRepository from f.viewModel, submits a BookmarkTask built from that repository, the constant 9 and selectState.newsItem to BookmarkTask.QUEUE, and then calls f.adapter.setBookmarked with the position and the negation of selectState.newsItem.isSelected. The alias adds nothing. I plan to drop it and read fragment.viewModel and fragment.adapter directly. I am not changing the call order, the arguments, or the unexplained 9, whose meaning is unclear.

The one thing to check is that the fragment field is not reassigned while the method runs. With the alias, both reads use one snapshot. Without it, the field is read twice. If the field is final, or only set during construction, nothing changes. A test should check that calling toggleSaved submits one BookmarkTask with the fragment's repository and the item, and that setBookmarked gets the same position and the negated isSelected value as before.